The delivery point picker in shop cart checkout opens as a full screen today. It should open as a dialog over the checkout screen, so the farmer keeps the cart in view while choosing a saved address, a searched place or the current location. Back and closing must still return to checkout as they do now.

DeliveryPointSelection now extends BaseFragment with the binding and PlacesViewModel type parameters. Its back() handler calls navigateBack(), which BaseFragment probably supplies. I want the screen shown as a dialog, so I'll switch the superclass to BaseDialogFragment with the same type parameters. I'm assuming BaseDialogFragment offers the same binding and view model wiring but not navigateBack(), so I'll add a private navigateBack() that calls findNavController().navigateUp(). That keeps back() unchanged and avoids touching the other listener callbacks. I'm choosing navigateUp over dismiss() because the destination stays in the nav graph and should pop the way the fragment did.

Other places need changes too. In the navigation graph, the destination has to become a dialog destination, or the host will still show it full screen. The layout may need its sizing checked for a dialog window. Any action that opens this screen stays the same. A test should check that the picker appears over checkout, that back closes it and leaves checkout showing, and that saving an address still works when the picker is a dialog.